The generated GraphQL fragment classes such as AppMenuSectionFragment use field descriptors, list writers and response writers from small standalone packages (listwriter, responsefield, responsewriter) instead of the Apollo runtime the rest of the code is built on. These classes need to work directly with Apollo's own response field, writer and list-item writer types. That way reading and writing fragment responses goes through one consistent API across all generated queries and fragments, and they stop depending on helpers outside Apollo.

Right now AppMenuSectionFragment declares its RESPONSE_FIELDS arrays as Array<FieldDescriptor> and fills them through factory calls like FieldDescriptors.stringField, intField and listField. Its writers are typed as ListItemWriterImpl and ResponseWriterImpl from separate packages. The mapper and marshaller code already uses Apollo's ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, so these descriptor and writer types are the part that falls outside Apollo. Apollo's ResponseField offers forString, forInt and forList, and ResponseWriter carries a nested ListItemWriter. These fit what the fragment needs.

I plan to import the Apollo types under the existing local names: ResponseField as FieldDescriptor, ResponseWriter as ResponseWriterImpl, and ResponseWriter.ListItemWriter as ListItemWriterImpl. This leaves the body's type annotations and writer code alone, so only the import block and the factory calls change. Renaming every use to the Apollo names would touch much more of the file. Keeping the old helper packages would leave two parallel APIs. I swap each factory call for the matching ResponseField.forX while keeping the arguments as they are: responseName, fieldName, null arguments, the optional flag (false except icon and translate_key), and null conditions. I believe that order matches Apollo's signature. The responsefield.FieldDescriptors import stays, and I need to check whether anything still uses it or whether it even resolves. The unclear u_2 import also stays as it is.

The same rewrite applies to the other generated queries and fragments, each under its own local name (FieldSpec, ResponseFieldSpec, ResponseField). A test should map a sample JSON response into AppMenuSectionFragment and marshal it back. It should also check that each RESPONSE_FIELDS entry carries the expected Apollo type (STRING, INT, LIST) and optional flag, and that the nested item's two __typename entries still behave the same.